The service search test in ServicesJobsTest is flaky. After typing "смесит" it can pass its wait while the old, unfiltered list is still on screen, because that list already holds "Замена смесителя". It then fails on the check that "Мытьё окон" is gone. The test should wait for the filtered answer before it checks anything.

Right now the test sets "смесит" in editSearch and waits with AppRun.awaitText until "Замена смесителя" appears. Then it asserts straight away that "Мытьё окон" is absent. The empty search has already listed every service, so "Замена смесителя" is probably on screen before the filtered results come back. The wait returns at once, and the absence check races the search's answer. The condition I wait on has to be one that only the new result makes true.

So I'll wait on the disappearance instead, using AppRun.await with a lambda that checks AppRun.texts(main) no longer contains "Мытьё окон". Once that holds, I assert that "Замена смесителя" is present, so the filter is checked to have kept the match as well as dropped the miss. A short comment will explain why the full list satisfies both until it is replaced. The tap and the navigation check to service_info stay as they are. This only touches the test; the app code is unchanged.